The factory that builds the IndoorLocationManager stores its thirteen Providers under names that do not match what they hold. trilaterationProvider supplies a StatefulBeaconFilter, dataStoreProvider supplies Schedulers2, and motionDetectorProvider supplies a PositionCalculator. A class comment even warns readers to trust only the generic types. This makes the wiring hard to review and easy to get wrong when a provider is added or moved. Each field and parameter should be named after the type it provides, so the warning is no longer needed. Behaviour must not change, including argument order and the order in which providers are called.

Today IndoorLocationManagerProvider keeps the module and thirteen typed Providers. It checks each one with an assert in the constructor. Its get() calls every Provider in declaration order, passes the results by position to module.indoorLocationManager, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() forwards its arguments to the constructor in the same order. None of that is wrong. What is wrong is the naming. Almost every field name describes some other concept: sensorFusionProvider holds a MotionDetectionController, cacheStoreProvider holds an AnalyticsManager, and locationConfigProvider holds a Logger. The class carries a comment admitting this instead of fixing it.

The fix is to name each field and parameter after its generic type: motionDetectionControllerProvider, beaconMatcherProvider, distanceCalculatorProvider, and so on, ending with loggerProvider and motionDetectorProvider. Schedulers2 becomes schedulersProvider. ConfigProvider becomes configProvider, because "configProviderProvider" would be clumsy. Once the names are honest, the explanatory comment on the fields serves no purpose, so I drop it. I keep the constructor Javadoc about positional order and about the asserts only running with assertions enabled, because that still holds. I also keep the comment in get() about the motion controller being fetched first and the motion detector last, since the order does not change.

The main trap is that one of the new names already exists with a different meaning. The old motionDetectorProvider holds a PositionCalculator, but the new motionDetectorProvider must hold the MotionDetector, which used to be sensorFilterProvider. Doing the rename as a series of find-and-replace steps could shift a reference onto the wrong field. I therefore rewrite the field block, the constructor, get(), and create() together and check each name against its type. Java would reject most mix-ups anyway, because the generic types differ. The exception is a mistake that only swaps names, which the compiler cannot catch.

I considered other options. Leaving the names and keeping the warning comment is the status quo the task objects to. Reordering parameters to something tidier, such as grouping by package, is not possible: the constructor, create(), and get() must all follow the parameter order of the module method. Changing that order would silently change which provider is asked first, and so the order of any side effects. So I change identifiers only, and keep the types, the order, the asserts, and the null check exactly as they are.

Callers pass Providers to create() and the constructor by position, so renaming parameters should not break them. I still want to check each call site, and probably the component that wires this factory. The same mismatch runs through sibling code. ComponentBuilder's fields, such as headingFilterProvider holding a MotionDetectionController, get the same treatment. So do SensorFusionProvider's two fields and ScanManagerProvider's configProvider, which actually holds a Logger. These should be renamed in the same pass so that names agree across the graph.

A test should show that the behaviour is unchanged. Build the factory with thirteen stub Providers that each return a distinct object and record when they are called. Check that module.indoorLocationManager receives each object in the matching parameter slot. Check that the Providers are called from the MotionDetectionController first to the MotionDetector last. Also check that a null return from the module still throws NullPointerException with the same message.